The funding history screen no longer compiles because the stock history and cancel-process service calls now take parameters named after the backend's request fields. Loading the history and cancelling pending withdrawal or cash processes should keep working and send the same values as before.

Right now FundingHistoryItemViewModel calls postStockHistory with a named historyMonth argument, and cancelProcessNos with named pin and accountNo arguments. The service declarations have probably been renamed to mirror the backend field names, as has happened elsewhere: getHoldingsUS now takes accountType, and WithdrawalFormRequest uses wdType, wdAmount and similar. Because these are named arguments, every such call site breaks. I could add overloads or keep the old names as aliases, but that would leave two naming schemes for the same request. Renaming at the call sites is smaller and keeps one vocabulary.

The values passed stay exactly the same. historyDate still receives the local historyMonth. I should check whether the backend expects a month or a full date format there. The account argument already received accountType, so the new parameter name actually fits it better. The encrypted PIN now goes to pinFull. A test should check that both requests still carry the same product, PIN, account type, form type and wd/cc process numbers under the new keys.